This utility class wraps nearly every call to the app's current-activity accessor in an explicit cast to Activity before calling startActivity, getResources, getWindowManager, runOnUiThread, FileProvider.getUriForFile and the like. The accessor already hands back an Activity, so these casts are noise. They make long lines harder to read, and they wrongly suggest that the accessor returns some looser type. I want the file to use the accessor's result directly everywhere, with identical runtime behaviour, so the code is easier to read and maintain.

Right now almost every method here that needs the foreground activity writes ((Activity)ADDApp.getTheApp().getActivity()) and then calls something on it. That covers launching intents for PDFs, file viewers, browsers, maps, email, video and sharing. It also covers reading resources and display metrics, posting to the UI thread, getting FileProvider URIs and opening private file output. The same file is already inconsistent: in several places, such as new Intent(ADDApp.getTheApp().getActivity(), ADDFileViewActivity.class), the accessor's result goes straight in as a Context with no cast at all.

Nothing else in the project changes alongside this. For the uncast code to compile, especially the local assignment Activity activity = ADDApp.getTheApp().getActivity(), the accessor must already declare Activity or a subtype as its return type. The casts are therefore upcasts or identity casts. They have no effect at runtime beyond a redundant type check, and they only make the reader wonder whether the accessor returns Object or Context. I still want to open the accessor and confirm its declared type before I touch anything, because that is the one fact this whole cleanup depends on.

I considered two other approaches. One is to pull the activity into a local variable or a small private helper in each method. That would shorten lines further, but it adds a name and changes the structure of many methods for no gain. The other is to cache the activity in a field. That is worse, because the foreground activity changes over the app's life and a cached reference could go stale or keep a finished activity alive. A plain mechanical deletion of the cast keeps each call site reading exactly as before, only without the parentheses. The one local variable that already exists, in the synchronized block near the attachment code, keeps its declared Activity type and just loses the cast on its initializer.

On edge cases: if the accessor ever returns null, the old code would throw a NullPointerException at the method call after the cast, and the new code throws at the same call. Failure behaviour is unchanged. The Runnable bodies passed to runOnUiThread, the FileProvider authority string "com.tordetec.MTS2023", the intent flags and the try/catch blocks all stay as they are. Activity is still referenced by the local variable declaration, so the import stays.

Nothing outside this file needs to change. I should search the file once more for any remaining "(Activity)" occurrences, including the one with a space inside the parentheses near the end. Then the style is uniform and a later reader doesn't reintroduce the pattern by copying it. I'll also check whether the Activity import becomes unused; it won't, because of that local variable.

For verification, the main check is that the module compiles cleanly with no new warnings. Because this is a behaviour-neutral refactor, a smoke test that exercises a couple of representative paths is enough. One is opening a local PDF through the FileProvider branch, including the "no application available" message when no viewer is installed. Another is launching a URL in the browser. The orientation helpers that read the default display should also be exercised, to make sure getImageMode still returns 1 for portrait and 2 for landscape as before.